Two test classes each carry their own private copy of the same helper: click a view, then wait until no progress dialog is showing. The copies can drift apart, and each new screen test would need yet another one. The click-and-wait behaviour should live once, shared by all app tests.

Right now PtmAlertsUsersTest has a private static tap(View) that calls performClick and then uses waitFor to wait until ShadowDialog.getShownDialogs has no ProgressDialog that is still showing. ClassDayTest has the same idea split in two: a private tap and a settle helper that holds the identical predicate. Both test classes already extend AppTestBase, so the natural home is a protected static tap there. Next to it I want a separately named waitOutLoads, because ClassDayTest also waits with no click, for today's initial load and after spinner.setSelection. The wait has to stand alone, not only as part of tap.

Once that is in place I delete the local tap in PtmAlertsUsersTest and drop its now-unused ProgressDialog import. I keep ShadowDialog there, since other code probably still uses it. In ClassDayTest, settle calls become waitOutLoads. The tests already exercise this path, so if they pass unchanged, the shared helper behaves the same.